When the strobe, SOS or a Morse message is running, the night clock's weather line never refreshes. Tapping it leaves "Tap to refresh" on screen until the flash pattern is turned off. The weather should update while a flash pattern keeps blinking, so that neither feature blocks the other.

FlashService starts its flash tasks with plain execute(). These are StrobeAsyncTask for strobe modes and MorseAsyncTask for SOS and custom messages. plain execute() puts a task on AsyncTask's shared serial executor, and these tasks loop until they are cancelled. While one is running, every other AsyncTask in the process that is started with execute() waits behind it, including the weather fetch on the night clock. My fix is to start all three with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). They then run on the pool, and the serial queue stays free. I am not changing the weather fetch to use the pool instead, because its code lives elsewhere and other serial work would still stall. The real fault is the endless task sitting on the serial queue. I'll add a short comment in the strobe branch explaining why.

The test should run on AsyncTask's real executors, not an overridden inline one. It should start the strobe, confirm the torch blinks, tap the weather line, and wait until the fetched text appears. Then it should check that the strobe is still blinking, and that toggling the strobe off turns the torch off. That needs FlashServiceTest.blinks() and NightClockWeatherTest.locateAt() to be callable from this test.